The zoom-in and zoom-out methods in the camera callback each repeat the same read-check-write logic on the camera parameters. This is a refactor with no change in behavior. Zoom should still stay within zero and the camera's maximum, with one place to maintain that rule.

Right now addScale and subScale each fetch Camera.Parameters. One checks getZoom() < getMaxZoom() and the other checks getZoom() > 0. Each then sets the zoom one step up or down and calls setParameters. The two bodies are nearly identical, so any change to how zoom is applied, such as bigger steps, has to be made twice and can drift apart. I'll move the shared work into one private helper that takes a signed step. It computes the target zoom and applies it only if the target is between 0 and getMaxZoom() inclusive. The two public methods keep their names and just pass +1 or -1, so callers don't change.

For steps of ±1 the new bound check matches the old one exactly. Stepping past the top or below zero is still a no-op and does not call setParameters. A test should pin down that addScale at max zoom and subScale at zero leave the zoom unchanged, and that a normal step moves it by exactly one.